Loading a page of messages sometimes never finishes. When a page has messages to translate, the translation callbacks can fire on different threads. Concurrent additions to the shared list can be lost, so the count never matches and loading stalls. In the other case, a branch near line 183 takes no action and the callback never fires. Every page load should reliably complete and report back exactly once.

In the translation pass, each message ends up in `translatedMessages`, either as a translated copy from the success callback, or unchanged from the error callback or from the non-translating branches. After each add, the code checks whether the size equals `messages.size`, and if so it calls `keepLoading()`. The translator callbacks probably run on background threads. The add and the size check are two separate steps on an unsynchronized list. Two threads can corrupt the list and lose an entry, so the size never reaches the target. They can also both see the final size and call `keepLoading()` twice. Separately, the `if` near line 183 has no else branch. When the condition is false, `callback` is never invoked, so the caller waits forever.

I'll wrap the add and the comparison in one `synchronized(translatedMessages)` block, and return the boolean from it. That makes exactly one adder observe the completing size. I prefer this over switching to a concurrent collection, because a concurrent list still leaves the add-then-check race open. An atomic counter would also work, but it adds a second piece of state to keep in step with the list. All four add sites need the same treatment, including the synchronous branches, because they can interleave with async callbacks. I also need to add an else that calls `callback()`. A test should run translations that complete concurrently and assert `keepLoading()` runs once, with all messages present. A second test should cover the untaken branch and check that the callback still fires.